The balance screen crashes on open when no merchant info has been loaded yet. It reads the batch number and balance straight from the merchant info. The screen should open anyway, show the header and a working exit button, and leave the batch and balance fields empty until the data exists.

Right now onCreate sets the header title. Then it dereferences BaseApplication.merchantInfo with no check, to fill the batch number field and to read getDate() as the balance. If merchantInfo is null, which probably happens when the app is restored or opened before login data arrives, that throws before the exit button listener is even wired. Further down, the same method already guards its later use with a null check on BaseApplication.merchantInfo. So the early block is the inconsistent part. I'll put the batch number and balance lookups inside the same kind of check. The existing empty-string guard on the balance stays inside it.

I'm not restructuring into a single merged block, because the exit listener must be set unconditionally between them. The fields just keep their layout defaults when info is missing. A test should start the activity with merchantInfo null and confirm that the exit button works and nothing throws. With merchantInfo populated, the batch number and formatted balance should display as before.